StartingActivity no longer compiles against the current shared builder-tools library. RemoteLogger has moved to a different package, and the DeepLinkResult cases it switches on have been renamed. As a result, the app's entry screen breaks the build. It should compile again and keep the same routing for trip-detail, check-in and paid-media links, with the same extras as today.

Today StartingActivity imports RemoteLogger from the logger package. It dispatches on the resolver's result using three cases: DeepLinkResult.TripDetailLink, CheckInLink and PaidMediaLink. Those names no longer line up with the library. RemoteLogger now lives under the logging package, where LogData already comes from. The sealed result types are now DeepLinkTripDetail, AppLinkCheckIn and AppLinkPaidMedia. The injection component and the view-model factory, both Java, import the old logger path too, so they need the same one-line import fix.

The fix is purely a rename. I'll point the import at the logging package and rename the three when branches. Their bodies stay exactly as they are: the trip-detail case still passes recordLocator and dateCreated, check-in still sets APP_LINK_CHECK_IN plus passengerNameRecord, and paid media still hands applink to NavigationActivity as paidMediaEconomyxUrl. I'm relying on the renamed cases keeping the same property names, which the compiler will confirm. Because the when is on a sealed class, its exhaustiveness is enforced even when it is used as a statement, so any variant the sealed class gained would show up as a compile error rather than go unhandled. This same library update also touched AppMetadata's preference delegates and the ports conversion, but that is separate work. A test should feed each result type through the dispatch and assert which activity is targeted and which extras it carries.